Across the app, skin-aware UI code reaches the skin support library through unclear short names. Examples are `e_2.l` for loading a drawable and `a_2.s()` for the skin manager. Readers cannot tell what these calls do. Call sites, including the order-type description fragment's table dividers, should use the library's descriptive names. What each call resolves and how the dividers behave must stay the same.

Right now the fragment imports `skin.support.content.res.e_2` and calls `e_2.l(context, R.drawable.…)` four times. These calls set the divider drawables on `tableLayoutPreAfterTrading` and on `tableRow1` through `tableRow3`. The comment says the dividers are set whether or not the table is visible. The name `e_2.l` says nothing about what it does, and the same opaque form shows up in many other files. Other examples are `e_2.m` for a target resource id, and `a_2.s().a/c/C` for observer registration and the night-mode check. I want every module to use `SkinCompatResources.getDrawable` and `SkinCompatManager.getInstance()` with their real method names instead.

I am doing a name-for-name rename rather than wrapping the short names in a local helper, because a helper would just add another layer of indirection. The arguments, the call order and the unconditional divider setup stay exactly as they are. The rename has to be done everywhere at once. Otherwise some modules will still import `e_2` or `a_2`, or the old `SkinChangeObserver` type, and fail to compile. That means the fragments, views and activities in news, comment, market and trade all change together. There is no logic to unit-test. The checks are a full build, and a skin switch that still redraws these dividers and backgrounds.